The project's logging facade is called `Logger2`. The name says nothing about what the class is for and suggests there is a first version somewhere that callers should know about. The facade is being renamed project-wide to a clearer application-level name. The billing lifecycle class still imports and calls the old name, so it has to follow the rename or it stops compiling. Every message, log level and billing behaviour in the class should stay exactly as it is now. Only the name callers use should change.

The billing lifecycle class imports `app.log.Logger2` and uses it throughout. Lifecycle events and connection steps go through `logDebug`. The SKU query and successful responses use `logInfo`. Unexpected responses and client-not-ready states use `logError` or `logWtf`, and failures while checking a purchase use `logWarning`. The class has no logging of its own, so every diagnostic it writes passes through that one object.

What prompts this is the name, not any behaviour. "Logger2" is an unclear name for the app's logging entry point: it reads like a stopgap next to some other logger. The facade is being renamed to `AppLog` in the same package. Other callers, such as the rate loader, the ad view provider and the widget configuration fragment, move to the new name at the same time. Once the old name is gone, this file no longer compiles until its import and call sites are updated.

I considered keeping `Logger2` as a deprecated alias or a thin forwarding object, so files could move over gradually. That would leave two names for the same thing, which is the confusion the rename exists to remove. The facade is internal and every caller is in this project, so one mechanical rename is cheaper than living with an alias. In this class I change only the import and the receiver of each call. Method names, argument order and the vararg form stay as they are. That includes the `logWtf("Invalid purchase: %s", ...)` call, which passes a format string plus an argument.

I want the edit to change nothing else. The message strings, including the multi-line concatenated ones in `onSkuDetailsResponse` and the developer-error text in `onPurchasesUpdated`, keep their wording so that anything searching logs for them still matches. The level of each call also stays the same. Moving a warning to an error while renaming would mix a behaviour change into what should be a pure rename. The control flow around the logging is untouched: the early returns, the exception wrapping, and the order of `processPurchases`, acknowledgement and the refresh after consume. This work does not touch how purchases are handled. The only thing to watch is that none of the calls inside `try`/`catch` blocks or lambdas, such as the acknowledge callback, gets missed.

Outside this file, a project-wide search for `Logger2` still needs a look to confirm nothing refers to it anymore. That covers imports, fully qualified references, KDoc links, and probably any logging setup, ProGuard or lint configuration that names the class. The facade itself needs checking too, to confirm it keeps the same method set under the new name: `logDebug`, `logInfo`, `logWarning`, `logError`, `logWtf`, and `logWtfWithThrowable`, which the ad provider uses.

For tests, compiling the whole project is the main gate, because a stale reference fails the build. Beyond that, a small test of the facade could pin down that each method still forwards at the same level with the same formatted message. An existing billing test that drives `onPurchasesUpdated` or `onSkuDetailsResponse` with a stub client should pass unchanged. That shows the rename left the billing events and purchase lists emitted to observers the same.